The old run map test carries private copies of the GPS-fix and polling helpers, with its own hard-coded Shanghai coordinates. The run-screen tests already share these helpers and a common starting position. The duplicates can drift apart: a change to how fixes are delivered or how long the tests wait would have to be made twice. The old map test should use the same fix feeding, waiting and reference coordinates as the other run tests, and still check exactly what it checks today. Its local names should also say clearly which activity it is driving.

Right now OldRunMapTest extends AppTestCase and defines two private static helpers of its own. The first, `fix(lat, lon)`, builds a BDLocation with radius 10 and TypeGpsLocation and hands it to `LocationClient.deliverToStarted`. The second, `waitFor(Callable<Boolean>)`, polls up to 700 times, sleeping 10 ms and idling the main looper's shadow between tries, then asserts the condition. The test feeds 31.2304/121.4737 and later 31.2307/121.4738, a step the comment calls 35 m. RunScreenTest already does the same work through SportTestCase. It calls `fix(LAT, LON, 10, BDLocation.TypeGpsLocation)` and `waitFor(...)` with lambdas, and it uses LAT, LON and STEP. So this test is a second, private copy of infrastructure that already exists in the shared base.

The fix is to make OldRunMapTest extend SportTestCase and drop both private helpers. The calls should use the inherited four-argument `fix` with the same radius and location type as before, so the delivered BDLocation stays the same in every field except the coordinates. The first fix becomes LAT, LON. The second becomes LAT + 0.0003, LON + 0.0001, which keeps the same offset the hard-coded pair had. I keep the offset literal and don't switch to STEP, because the assertions depend on this exact move: three polyline points and a "0.03" km reading. STEP is tuned for the run-screen tests and may be a different distance. Once the helpers go, the imports for Looper, LocationClient, AppTestCase and Callable become unused and should be removed. `shadowOf` and the assertion methods still have to resolve, probably through the base class or static imports; I need to confirm that.

I also rename the local `tabs` to `runMap`. The loop walks the progress dialog's context down to the first Activity it finds, which is the first tab's content (the run map), not MainTabActivity itself. The old name suggested the host. The comment is corrected to match.

Edge cases to check: the old loop bounded the wait at roughly 700 × 10 ms, and the inherited `waitFor` may have a different limit or way of idling. The 5-second map poll and the dialog dismissal have to fit within it. The distance is the other risk. The 35 m figure and the "0.03" text were computed at 31.23° latitude. If LAT sits far from there, the longitude part of the step changes length, so I should check that the kilometre reading still rounds to 0.03. The `@Config` shadows for the real TabHost and TabSpec have to keep working with SportTestCase's setup. The reset of ImageLoaderApp.lat/lon stays, since it keeps the 5 s poll quiet between tests. I should also make sure SportTestCase's own setup doesn't start anything that conflicts with MainTabActivity hosting the map.

The test should pin down the same behaviour as before. The waiting dialog reads "正在获取您在哪~~" and goes away after the first fix. The weak-GPS toast appears. The map zoom is 16. Starting a run adds one overlay. The second fix adds a second overlay whose polyline has 3 points, and the distance label reads "0.03". Pressing start again clears all overlays. If it passes unchanged on the shared base, the duplication is gone without any loss of coverage.